The paging tests for the liked-videos grid, the liked-video detail pager and the news list each have a separate "failed next page" test. Each one repeats the full setup of the main flow (login, start, like six games, open the liked tab, or open the news tab) just to check one lost page. This makes the suite slower and lets the two setups drift apart. I want each failure check folded into the main flow that already reaches that point. The coverage must stay the same: after a lost page, the list stays on screen with no empty state, and the page still arrives on the next attempt.

Today the main liked-grid test logs in, likes six games, opens the liked tab and checks that the latest like comes first. It then scrolls to load the second page and opens the detail activity, asserting `selected_pos`, `page` and the size of `list_data`. `V4_failedNextPageKeepsTheLikedVideos` repeats almost all of that setup under another login. It fails `game/follow_list` once, scrolls, waits a second, and checks that `smartRefresh` is still visible and `layout_no_data` is gone. Then it scrolls back a little and forward again until the grid holds 6 items. `V5_failedNextPageIsAskedForAgainAtTheLastVideo` likewise rebuilds the detail pager that the main V5 test already has open, only to lose the next page once and reach the last video again.

The duplication is the whole problem. The failure is just one more step on the way to the second page, which the main tests already take. So I will move the failure into those flows. The alternative would be to keep separate tests and pull the setup into a shared helper. That still pays for a second login, activity start and like round per case, and it keeps two tests describing one path. Merging does have a cost: if the failure step breaks, the later assertions in the same test never run. These are sequential end-to-end flows, so I accept that.

In the grid test, the failure goes right after the "latest like first" check. It is armed with `AppRunner.SERVER.failNext("game/follow_list")`, then comes the big `scrollBy` and the same one-second wall-clock wait the V4 test used. The visibility checks need the fragment's root view, so I fetch `page` from `child(video, HomeVideoDZFragment.class)` there. Then I scroll back by 10 and forward again, because a second scroll to the bottom probably would not fire load-more again without a change in position. The existing "second page" wait for 6 items then follows unchanged. The detail intent assertions after it become stronger for free. `page` must still be 2 and `list_data` 6 after a lost attempt, which probably shows that a failure does not advance the page counter.

In the detail test, the plain "last one asks for the next page" step becomes the lose-once sequence. With the failure armed, it scrolls to position 4, waits for the last video, steps back to 3 and scrolls to 4 again until the adapter holds 6 and sits at 4. After that come the checks the old flow had: the first child shows `game(1)`'s name, and tapping `btn_tanmu` turns off `Constant.IS_SHOW_DANMU` and the `danmu` preference. Keeping them after the retry confirms that the retried page is appended in the expected order, and that the danmu toggle still works once the flow has gone through a failure.

The news list test changes the same way. `N2_failedNextPageKeepsTheNewsAndComesAgain` folds into the main news test after the first 20 rows. `article/articlelists` fails once, `autoLoadMore` is asserted to start, and the test waits until loading stops. It then checks that `smartRefresh` is visible and `layout_no_data` is gone. The existing `autoLoadMore` then has to bring the rows to 24.

Together, the tests should pin down three things. A lost page never replaces content with the empty state. The same page is requested again on the next trigger, whether that is a scroll, reaching the last video again, or load-more. And the state that follows, such as the row count, the `page` extra and the item order, matches what it would be had nothing failed.